The upload-details list item model uses a misspelled internal name, "datee", for its date field and constructor parameter. This naming cleanup is part of a wider spelling fix across the app. The public accessors and behaviour must not change.

Items_Upload_Details stores its date in a private field named datee. The constructor takes a parameter of the same name, and both getDate() and getDatee() return that field. The name is just a typo. Similar misspellings are being fixed elsewhere in the app: remvoed in Items_Upload_Months, refereshedToken in the dashboard fragment, and the datee TextViews in the reminder screens. So I rename the field and the constructor parameter to date here too, and update the assignment and both getters to match.

I keep getDatee() as it is. It is a public method, and some adapter or caller probably still uses it, so renaming or removing it would need a check of every call site first. The constructor's positional signature stays the same, so callers need no change. The "datee" request key in the reminder screens is a server parameter name, so it stays as it is. A test should confirm that the value passed to the constructor comes back unchanged from both getDate() and getDatee().